The payment data screen's binding base imports the toolbar binding from a package that no longer matches where it lives. Callers also have no convenient way to get a binding from an already-inflated view. Fix the reference and let callers bind an inflated payment data view directly.

Right now PaymentDataBindingBase imports ToolbarBinding from app.views. The implementation class already refers to it as views.ToolbarBinding, and so does the billing address binding that I'm updating alongside. The base and the impl disagree, so the base has to point at views.ToolbarBinding. There is also no static entry point for turning a view into this binding. The sibling bases, such as AbstractButtonItemBinding, AbstractRadioItemBinding and PaymentMethodBindingBase, each get a bind(View) that constructs their concrete impl.

For consistency I'll do the same here. bind(View) returns a new PaymentDataBindingImpl built with DataBindingUtil.getDefaultComponent(). I'm not using DataBindingUtil.bind, which BillingAddressBinding uses, because that route probably relies on a mapper being registered for this layout, and I haven't checked that. Going straight to the impl constructor avoids the question. It runs mapBindings with the toolbar include in slot 3. A test should inflate the payment data layout, call bind, and check that items, emptyView and the included toolbar binding are all non-null.